The default DRM callback declares that its provisioning and key requests may return null, yet the DRM layer needs actual bytes. Callers are left guessing. Both requests should promise a non-null response, and a license-response parser should be allowed to report that it produced nothing.

Today both `executeProvisionRequest` and `executeKeyRequest` in `DefaultMediaDrmCallback` are declared to return `ByteArray?`. The provisioning path builds its URL by appending "&signedRequest=" and the UTF-8 text of the request data to `defaultUrl`. The key path starts from `licenseServerUrl` and may prefer `defaultLicenseUrl` when `forceDefaultLicenseUrl` is set. The nullable return type lets a null escape into the DRM session, which probably expects real bytes. Every caller is then left to guess what a null means. I want both methods to return a non-null `ByteArray`, so that "no usable response" surfaces as a `MediaDrmCallbackException`, which both methods already declare.

At the same time, `DrmKeyParser.parse` becomes `ByteArray?`, because a parser may fail to produce bytes. The null therefore moves to the parser. The bodies of both callback methods still need a look. Wherever a nullable value currently flows to the return, such as a parser result or a helper that can yield null, it must now be checked and turned into a thrown exception rather than passed through. Existing `DrmKeyParser` implementations still compile under the wider return type. Any other caller that relies on `parse` being non-null needs checking. Tests should pin down that a parser returning null makes `executeKeyRequest` throw `MediaDrmCallbackException`, and that a normal response comes back unchanged.